In the SailScreen$frame13 dispatch methods (apply0, apply1, match0, match1), the ModuleMethod parameter is named "unused". It is not unused: every method reads its selector to decide where to dispatch, stores it in the call context, or passes it to super. The misleading name makes the dispatch logic harder to read. The parameter should be named for what it is, with no change in behavior.

Each of these overrides takes a ModuleMethod called "unused" and depends on it. apply1 checks whether its selector is 17 and calls updateHeaviest. apply0 checks for selector 18 and returns isWeightSet(). match1 and match0 test the same selectors, put the method into context.proc, set context.pc, and otherwise pass the method to the matching super method. A reader who trusts the name could wrongly think the argument can be ignored, which matters most in the match methods, where it becomes the procedure that is later invoked. The sibling SailScreen$frame12 class has the same four methods with selectors 15 and 16 and the same naming, so I am renaming the parameter to moduleMethod in both classes to keep them consistent.

This is only a rename. I am not changing the selector values, the context.value1, proc and pc assignments, the returned Values.empty, or the fall-through calls to super. An @SuppressWarnings or a comment would leave the misleading name in place, so renaming is the cleaner fix. Every use inside each method body has to change together with the declaration, or the class will not compile. The existing comment in match1 about pc 1 and the 0 return value still applies. A test only needs to confirm that dispatch is unchanged: selector 17 reaches updateHeaviest, selector 18 returns isWeightSet, and any other selector still goes to super.